Several places in the quiz app pass raw literal values to Android APIs where the framework already defines named constants. One is the 0 given as the shared-preferences mode. Another is the "layout_inflater" string used to look up the inflater service. A third is the -1 and 2 used for an animation's repeat count and repeat mode. Comments have to explain what each of these numbers means. The play fragment, the completion fragment and a test all do this. The wanted outcome is code that says what it means directly, with no change in behaviour, so that readers and reviewers no longer have to decode the magic numbers.

Today FragmentPlay opens "setting_quiz_pref" with mode 0, and a comment notes that this equals Context.MODE_PRIVATE. The coin dialog gets its LayoutInflater by calling getSystemService("layout_inflater"), and a comment there says that string is the value of Context.LAYOUT_INFLATER_SERVICE. The blinking right-answer animation calls setRepeatCount(-1) and setRepeatMode(2), and a comment explains that these mean infinite and REVERSE. Two of the comments exist only to translate a literal. That tells me the literal is the real problem. Swapping in the named constant makes the comment redundant.

I'll use Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, Animation.INFINITE and Animation.REVERSE. The two translating comments can then go. I'll keep the part of the animation comment that still carries meaning: the row blinks until mUpdateUITimerTask clears it. The code already refers to Context elsewhere. It probably needs Animation imported from android.view.animation, since it uses AnimationUtils and LinearInterpolator from that package, and I'll check that the import exists. I'm not going to fold the preference file name into a shared constant here. That would widen the change beyond making the literals readable, and the string repeats in other files anyway.

The same mode-0 call appears in FragmentComplete and in MainActivityTest. Both need Context.MODE_PRIVATE and a new android.content.Context import, so every caller reads the same preferences file the same way. The values are identical to the literals, so nothing changes at runtime. The existing MainActivityTest check, which compares the saved total_score against the action-bar subtitle, should keep passing as it is. That check is the right guard here, because it confirms the test still reads the preferences file the app writes to.